The composable renderers in app.core type the results of collectAsState as ValueHolder10. That name is unclear and says nothing about the value being a Compose snapshot state. Readers can't easily tell that holder1, holder2 and holder3 are observed State objects whose getValue() reads cause recomposition. The wanted outcome is that these locals are typed with Compose's own runtime State type, matching the other renderers being moved off the same wrapper. This keeps the code readable and consistent with the Compose runtime API without changing what the renderer shows.

Right now ComposableRenderer collects three flows inside replaceable groups. enabledFlow and enabledFlow2 are collected with an initial Boolean.FALSE, and playbackEventFlow with an initial null. Each result is stored as a ValueHolder10, or as null when the source flow is null. The code then reads getValue() and falls back to itemState.enabled or itemState2.enabled when the holder is null. The logic itself is sound. The problem is the declared type: ValueHolder10 is an unclear name for what collectAsState actually hands back, a Compose State.

I'm retyping these locals to androidx.compose.runtime.State and adding that import. The other renderers (ComposeContentLambda15, SwitchLambda12, ChatContentLambda, UiHelpers8) are getting the same treatment in this change, so every call site agrees. I'm not introducing a fresh wrapper, and I'm not casting at each use. The only calls made on these locals are getValue() plus a null check, and State supports exactly that. The declared type still has to match what ComposeHelpers.collectAsState is declared to return, so I need to check that helper's signature. If it still returns ValueHolder10, the assignment won't compile unless ValueHolder10 is a subtype of State. The helper is probably changed or checked elsewhere.

Behaviour has to stay the same. The start/end group keys 1037379731, 1037384402 and 2125032097 stay where they are. Each group still opens even when the flow is null, so the slot layout is unchanged. The casts to Boolean on holder1 and holder3 stay the same. A test should check three cases. When the flow is null, the renderer falls back to itemState.enabled. When the flow exists but has not emitted, it reads FALSE, and the playback event is null. After an emission, the new value reaches the rendered output and triggers recomposition.